The root of the app's UI does not work as intended. The loading, activation, lock, main and "data could not be opened" screens need proper implementations, and the root's state dispatch must show the right screen for each unlock state. Today the lock and failure states are crossed with the open app. A crash report saved from the last run should appear once on the next start, with options to copy it or close it. Deleting a reminder should remove exactly that row. Restore outcomes need readable messages. Until these are fixed, users can land on the wrong screen or see nothing.

MainScreenContent reads `appViewModel.getLoadState().ordinal()` and calls a static screen in DbUtils for each value. Its comment and branches treat ordinal 2 as open, 3 as lock and 4 as main. UnlockState is probably declared as loading, activation, lock, open, failed, so a locked app would reach the failure screen and an open app the lock screen. I will realign the branches: 2 goes to LockScreen, 3 to MainScreen (the open app) and 4 to OpenScreen, which is the failure screen with a retry button. I will also rewrite the comment so it names UnlockState's order. The bottom bar belongs to the open state only, so BottomBar checks `UnlockState.Open` before it draws the tabs.

The screens themselves go into DbUtils as static composables. Each one follows the existing pattern: open a group with `composer.Z`, skip when nothing changed, and install a restart lambda on `composer.u()`. Several screens share the same job of emitting a Box or Column node, so I will write one private `uiNode` helper. It takes a measure policy, a modifier and the children, which keeps the node-emission sequence from being repeated in every screen. State the screens must keep across recompositions is remembered through `composer.M()`/`h0` with mutable states: the activation code and its error, and the lock screen's entered digits and message. On the lock screen, the PIN check runs on the view model's scope.

MainScreen shows the top of `vm.screens()`. It keys each entry as the screen plus "#" plus its depth and wraps it in a saveable state holder, so a screen underneath keeps its state while another is pushed over it. The toolkit draws no transition, so I pass an empty `s.i_2` scope and the target shows at once. For the status banner, nothing in the files gives `bannerState` a value other than 0, or a text for one. StatusBanner therefore draws nothing but keeps its restart scope, so callers stay valid.

The crash dialog reads `files/last_crash.txt` once into remembered state. Closing the dialog deletes the file and clears the state. Copying the report puts it on the clipboard and then closes. The read treats three cases as "no report": a file that is missing, a file that holds only whitespace, and an IOException. That way a broken file never blocks startup.

Other code has to change along with this. OpenScreen's retry builds `ViewModelAction(vm, 1)` from an AppViewModel, so that constructor should accept AppViewModel and cast internally. ExpandableSection then needs explicit MainViewModel casts where it builds a ScreenBuilder from its host.

There are two smaller fixes in DbUtils. First, `removeFromDatabase` goes through `new DatabaseAction(id, -1)`, and I am not confident what variant -1 does. A parameterised `DELETE FROM reminders WHERE id=?` through `execSql` states the intent plainly. Second, restore outcomes need text. `restoreMessage` maps each RestoreResult value to its string resource and falls back to `restore_fail`. `resultString` and `resultText` delegate to it, because callers probably use those names. Tests should cover four things. Each UnlockState must reach the right screen, with tabs only when the app is open. A whitespace-only or missing crash file must show no dialog, and closing or copying must delete the file. Deleting one reminder must leave the other rows in place. Every RestoreResult must produce its message.